A saved favourite only stores its video id and title, so screens that show a song through its snippet cannot display favourites the way they display search or upload results. Favourites need a title and medium and high thumbnails derived from what is stored.

FavouriteItem today holds just an id and a title with their getters and setters. Code that shows songs usually reads getSnippet().getTitle() and getSnippet().getThumbnails().getMedium().getUrl(), as RelatedAdapter and SearchAdapter do for their items. A favourite has no such path. I don't want to persist thumbnail URLs, because YouTube thumbnails sit at fixed addresses built from the video id. So I'm adding a getSnippet() that builds a FavouriteSnippet with the stored title and a FavouriteThumbnails holding ThumbnailHigh (hqdefault.jpg) and ThumbnailMedium (mqdefault.jpg). Those thumbnail classes need constructors that take a url. FavouriteSnippet and FavouriteThumbnails need setters, and those probably still need a look.

The snippet is built fresh on every call, and nothing is cached. A null id would give a URL containing "null" rather than an empty string. ThumbnailHigh and ThumbnailMedium only map a null url to "". A test should pin the exact hqdefault and mqdefault URLs for a given id and check that the title is passed through.